Deleting a recording from the karaoke playback dialog runs its own inline logic inside the fragment. That logic should move into the project's shared karaoke click handling, so the delete behaves consistently and can be covered by the karaoke tests.

Today the delete text's click handler in KaraokePlayFragment reads `currentItem` from `viewModel.recordPlayerController`. It then calls `playPrevious()`, deletes the matching `KaraokeRecordDB` row through LitePal by that captured id, and shows the "已删除录制" toast. The order matters: the item is captured before moving back, so the row removed is the one that was showing. The `bean!!` also means a missing current item would crash. None of this is reachable from outside the fragment, which makes it hard to exercise in a Robolectric karaoke test.

I'll hand the click to `KaraokePlayClickListener`, built with the fragment and action code 4, instead of keeping a bespoke lambda. The cancel text's `dismiss()` is trivial and can stay inline. The listener has to preserve the capture-then-move-back order and the same toast, and it should probably handle a null current item. A test should pin down that tapping delete removes exactly the displayed take's row and that playback steps back.